The data binding layer of the app does not build against the androidx data binding library. The binder mapper is missing methods the library requires, several binding classes call helpers the library does not offer under those names, and the `row_timeline_day` layout is tied to the wrong binding class. I want the module to compile and every layout to inflate with its correct binding.

The mapper's `getDataBinder` switch builds a binding for each known tag. For `layout/row_timeline_day_0` it returns `TimelineDayBinding`, but the binding meant for that layout is `DayReminderBinding`. I still want to confirm that `DayReminderBinding` has the `(DataBindingComponent, View)` constructor. The mapper also overrides only part of `DataBinderMapper`. `getLayoutId(String)` and `convertBrIdToString(int)` are probably both abstract there, so the class cannot compile without them. The binding classes have the same kind of gap. They call `ViewDataBinding.a`, `d()` and `R$id`, and they lack `setVariable` and `onFieldChange`. So they move to `mapBindings`, `requestRebind` and `invalidateAll`, and they get trivial overrides.

For `getLayoutId` I could write a static table from tag to id, but that would mean another entry for each of more than 123 layouts that must be kept in sync. Instead I take the name from `layout.../<name>_0` and look it up on `R.layout` by reflection. I accept the id only if `INTERNAL_LAYOUT_ID_LOOKUP` already knows it, so layouts from other modules yield 0. Cases to handle: a null tag, a tag without the `layout` prefix or without the `_0` suffix, and a name that has no field. Each of these returns 0. No layout declares variables, so `convertBrIdToString` maps only 0 to `_all` and returns null for anything else. Tests should check that `row_timeline_day` gives back its id and inflates to `DayReminderBinding`. They should also check that null, unknown or `_1` tags give 0, and check both outcomes of the BR lookup.